The add-card flow in the cart and orders instrumented tests checks that the add-card screen opens and its card field shows. It never checks that the toolbar header updates to "Add new card". A toolbar regression on that screen would pass unnoticed. The test should fail when the header is missing or wrong.

Today the test scrolls the payment recycler, taps btn_add_card, and waits for AddNewCardFragment with a visible ed_card_number. It then fills the card fields and saves. Nothing checks the toolbar. Saved cards, add card and profile are moving to posting their bar as an event that MainActivity handles on the main thread, so the header is now set asynchronously through the event bus. It is not set directly by the fragment. If the fragment stops posting, or the subscriber maps fields wrongly, the screen still opens and the test stays green.

I'll add an assertion right after the screen wait, before the fields are filled. It will use AppStart.waitFor and not a direct read, because the event is delivered on the main thread after the fragment appears. The check reads activity.mainActivityBinding's layoutToolbar.tvToolbarHeader and requires both isShown and text exactly "Add new card". A visible header with stale text from the previous screen must fail, and so must correct text that is hidden.